Events are posted through an in-house `bus.EventDispatcher` wrapper, and it is reached inconsistently, sometimes through `getDefault()` and sometimes through `getInstance()`. Posting should go directly through greenrobot's `EventBus`, so that every publisher and subscriber shares one bus and there is a single way to post.

In this fragment, when the LBS city has been resolved and saved, a `ChangeEvent` of type `isIBSLocationChanged` is posted through `EventDispatcher.getDefault()`, and then `loadCategoriesIfNeeded()` runs. Other classes post through `EventDispatcher.getInstance()`, so the wrapper has two entry points. Subscribers already use greenrobot-style `onEventMainThread` handlers, so the wrapper adds indirection without adding value. I am swapping the import for `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(changeEvent)`. The event type, the point where it is posted and the order of calls stay as they are.

This only holds if subscribers register on `EventBus.getDefault()` and not on a separate instance inside the wrapper. I still need to check where `register` is called, because if the wrapper kept its own bus, events would stop being delivered. Every other caller must move over together, so that mixed posting does not split delivery across two buses. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the location `ChangeEvent`.